Several activity tests each carry their own copy of the same helpers: a main-looper idle, a per-channel colour check that tolerates JPEG error, and a polling loop that waits for the save-success screen to be started. PosterActivityTest does not wait at all. It idles once and reads the next started activity, which can race the background save. The tests should share one way to wait for the next started activity and one colour check, so that a fix applies everywhere and none of them is flaky.

ZiYouPingDetailActivityTest defines a private idle() that idles the main looper and a private assertColor that fails unless red, green and blue are each within 16 of the expected colour. Its save test clicks the title and then loops up to 100 times: it sleeps 50 ms, idles, and polls shadowOf(activity).getNextStartedActivity(). LongImageSpliceActivityTest, CaptionSplicingActivityTest, ImageCutActivityTest and PuzzleActivityTest each carry a near-identical loop. PosterActivityTest idles once and reads the intent straight away, so a slow worker thread can leave it null.

I am putting assertColor in TestPictures next to the solid-PNG helpers, since that is where the test pictures already live. The wait goes into TestAlbum as awaitStarted(activity), along with a public static idle(), because saving into the album is what every caller is waiting for. Each test then static-imports what it needs and drops its own copy, along with the android.os.Looper and assertTrue imports that no longer have a use here. I am keeping the polling approach rather than a single idle. The save runs on a worker thread and reports back on the main looper, so one idle is exactly the race PosterActivityTest is exposed to.

The shared helper should probably keep the same budget of 100 tries with a 50 ms sleep, so timing does not change. It also needs a look at what it returns on timeout. Callers call next.getComponent() straight away, so a null result would surface as an NPE rather than a clear failure. The existing assertions on the SaveSuccessActivity class name and the image_path extra stay as they are and still pin the behaviour down.